The badge move screen's hint says pressing [B] finishes, but pressing B while the screen is open does nothing. Only Escape closes it. B should close the screen and save the badge position, just as the hint promises, so the on-screen instruction is true.

BadgeMoveScreen handles mouse drag and release but not key presses. While a screen is open, key input goes to the screen instead of the key bindings, so the binding that opens the overlay never sees the B press the hint tells the user to make. Escape works only because the base class handles it through method_25404 and closes the screen. The simplest fix is to override method_25404 on the screen, check for GLFW_KEY_B, call method_25419, and return true. Every other key is passed to super, so Escape keeps working. Going through method_25419 instead of setting the screen to null directly probably keeps whatever saving the close path already does.

The TPA test should press B where it now presses Escape. It should delete the badge config file first, then assert that the screen is closed. That way it also shows the position being persisted on that path, which is what the hint claims.